Printing from the invoice view always goes through the normal document/system print path, even when the paper type is 8 cm. Users who have saved a thermal receipt or label printer can't send an invoice or address label straight to it from this sheet. They also can't adjust the label size, the spacing, or which parts (sender, receiver, invoice number) get printed. The 8 cm print should go to the chosen saved printer, and the label options should be editable in the sheet and remembered. The system/file print path should stay available for everything else.

Today the print sheet in InvoiceViewScreen only offers a paper type choice and then PrintActionRow. When the action fires, it builds a request from the saved settings (savedLabelRequest or savedInvoiceRequest), or from defaults if nothing is saved. It persists that request through the matching settings saver and hands it to viewModel.printInvoiceAddressLabels or viewModel.printInvoices. So every print, including 8 cm, becomes a generated document, and nothing in the sheet knows about a saved thermal printer. The label request's width, height, horizontal and vertical padding, and the three print flags can only come from whatever was saved before. The user has no way to change them here.

The thermal side probably lives in the printing module. I want a remembered printer state per usage: rememberThermalPrinter keyed "label" or "invoice" with PrinterUsage.LABEL or INVOICE, chosen by whether the sheet is the address label one. A PrinterPrintDestination composable shows it only when the page type is EIGHT_CM. I'll route to it only when three things hold: the action is PrintType.PRINT, the page is EIGHT_CM, and the state reports direct. Every other combination keeps the existing view model call. That keeps file export and non-thermal paper unchanged, and it keeps the system print entry on the file path. It's also less intrusive than teaching the view model about printers: the screen already owns the scope and the settings savers, and the printer state carries its own busy/error.

For labels I'll keep an editable copy of the request in a mutableStateOf, remembered on savedLabelRequest, seeded from the saved one or a fresh PrintInvoiceAddressLabelRequest. The size section is four number fields. Each field filters to digits, takes at most three, and treats empty as 0. It also shows 0 as an empty string so the user can clear it without fighting a leading zero. The cursor is placed at the end of the text. Three checkboxes toggle printSender, printReceiver and printInvoiceNumber. On print, the label request is this state copied with the current invoiceId and pageType, so the saved settings now reflect what the user edited. The invoice path still derives from savedInvoiceRequest as before.

Edge cases. Because the label state is keyed on savedLabelRequest, saving a new request may reset the edited state to the saved value. That's fine since they're equal. Switching to the label sheet picks the label usage. While the thermal job runs, the print button should spin, so I'll pass printLoading, falling back to PrintType.PRINT when thermalPrinter.busy. If direct is false, for example when no printer is saved or a system entry is chosen, the old path runs.

Other pieces have to exist as well: printInvoice and printLabels on the printer state, fetching the rendered pages from InvoiceRepository. The new TextKey strings also have to exist (label_size, label_width, label_height, horizontal_spacing, vertical_spacing, print_sender, print_receiver, print_invoice_number). CustomTextField needs to accept label and keyboardType.

The test should build a ThermalPrinterState on a virtual printer profile with zero delay, wrapped in the testable transport, using the real InvoiceRepository. It should print an EIGHT_CM PDF invoice request for a known sale and wait until busy clears. Then it asserts that the job was sent, the virtual printer accepted it, and exactly one page arrived, with printer.error as the failure message.